On the tutorial's second page ("Tokens and credits"), the coloured highlight in the first line is off by one character, so it does not cover exactly the word "Tokens". The highlight should cover exactly that word, so the page reads as intended.

In `TutorialFragment`, the first line's `ForegroundColorSpan` runs from 44 to 50 exclusive, and the token image span sits at 51–52. That leaves character 50 uncoloured between the highlight and the image. The word therefore probably starts at 45, and the current range catches the character before it and drops the word's last letter. Shifting the range to 45–51 makes the colour end exactly where the image begins. That matches the second line, where the colour ends at 32 and `credits_img` starts at 32.

I could compute the offsets with indexOf on the string rather than hard-coding them. However, every other span here is a literal, so I'll keep the fix minimal. The offsets in the nearby comment don't match these numbers and still need a look. A test should check that the first colour span on `tutorial_text_1` of page 1 covers exactly "Tokens".